The data-access and manager code for @-messages, chat messages and the department picker returns results through ReturnMessage2. The rest of the code base is meant to share one result type, ReturnMessage, so these classes are inconsistent with it. Callers have to juggle two near-identical result classes. These methods should return and build the common ReturnMessage type instead, and their success checks, body payloads and error codes should behave exactly as before.

AtMessageDao's queryByToId, deleteByToId, deleteByMsgSeq and replaceByToId each create a ReturnMessage2 and return it. The same type appears in AtMessageManager, MessageDAO (for example saveMsg and queryMsgByMsgId) and DepartmentTagFragment's LoadDepartmentTask. Those callers read isSuccess() and body, and some build the result from an int code such as 101 or 1201. So whatever I switch to must have a no-arg constructor, an int-code constructor, isSuccess() and a body field. From how it is used, ReturnMessage probably has all of these, but I should confirm that before relying on it.

I want to change the type at each declaration, construction and import. An adapter or a subclass relationship between the two classes would keep both alive, which defeats the point. The change also cascades. AtMessageManager.loadAtMessages assigns the result of queryByToId into the same variable that holds the result of requestAtMessageList, and requestAtMessageList stores the value from MessageService2.requestAtMsgList. So the DAO, the manager and that service call must all agree on one type. MessageService2 and the getRootDepartment call on SessionManager2 probably need the same treatment, and I have to check them. Every other caller of these DAO methods needs checking too.

Nothing about behaviour should move. The error codes, what goes into body and the success checks all stay as they are. A test should call queryByToId and replaceByToId against a real database and confirm that isSuccess and the stored list come back intact. It should also confirm that saveMsg with an invalid message still yields code 1201 and a null message yields 101.